The preview-size selection in MovieRecorderView copies `targetHeight` into a redundant local, `targetHeight1`, and uses that copy everywhere. The odd name makes the size-matching logic harder to read. It should use `targetHeight` directly, and camera preview selection must behave exactly as before.

The method looks for the camera preview size whose height is closest to `targetHeight`. It runs two passes. The first skips sizes whose aspect ratio differs from `targetRatio` by more than `ASPECT_TOLERANCE`. If that pass finds nothing, the second drops the ratio filter and resets `minDiff`. Both passes compare against `targetHeight1`, which is only a plain copy of `targetHeight` and is never reassigned. The alias adds nothing, and its unclear name suggests a distinction that isn't there. It is a leftover, not a bug.

I'll delete the local and reference `targetHeight` directly in all four comparisons and assignments across both loops. Nothing else changes. The tolerance check, the fallback when `optimalSize` is null, and the `minDiff` resets stay as they are. Since this is purely a refactor, the useful test is a regression one. For a fixed list of supported sizes and a target, the chosen size should be identical, both when an aspect-matching size exists and when the code falls back.